NotificationPoolItem implements Parcelable and writes itself to a Parcel, but there is no way to rebuild an item from a Parcel. Passing it through an Intent or Bundle therefore fails when it is read back. It should restore every field, including the id.

Right now the class has writeToParcel and describeContents, but no companion creator. Android looks for a static CREATOR field on any Parcelable class when it unmarshals one, so reading an item back out of a Bundle throws. I'm adding a companion object named CREATOR that implements Parcelable.Creator<NotificationPoolItem>. Kotlin exposes a named companion as a static field, which is what the framework reflects on. I'm doing this by hand rather than with @Parcelize because the class is open, writeToParcel already exists, and id is set after construction, not passed to the constructor.

The reads have to follow writeToParcel exactly: id first, then the constructor arguments in order. Some strings are nullable and others use !!, and that nullability needs to be checked against the constructor. A test should round-trip a fully populated item, with nulls in the nullable fields, and assert that every field matches, including id. Subclasses of this open class still need a look, because they would come back as the base type.